The values that say which kind of riding-log list a screen shows (favorite, favorite search result, log cut, my trip) currently live as constants on RenbeRiaSource, the class that also reads a log's detail records. Code that only wants to ask "which list is this?" is tied to the log reader. I want the list kind to be its own standalone type, shared by the graph update task, the trip-list mapping and the log fragments, so each concept can change on its own.

Today GraphUpdateTask compares its sourceMode against RenbeRiaSource.FAVORITE and RenbeRiaSource.FAVORITE_SEARCH_RESULT to decide whether to load a FavoriteRenbeRia, a FavoriteRenbeRiaSearchResult or a UserRenbeRia. It then reads isPowerTypeEngineBle5 from whichever record it loaded. It also keeps a local renbeRiaSource2 typed as RenbeRiaSource and set to FAVORITE. The same constants are used in the AppCodeConst mapping from TripListType and in the detail, cut and my-trip fragments. Yet RenbeRiaSource is also built with new RenbeRiaSource(renbeRiaId, LOG_CUT) and asked for getDetailCount. So one class is acting both as a mode tag and as a reader, and that mix is the coupling I want to remove.

I will move the four values into an enum, RenbeRiaListType, in the app.renberia.ui package. Every comparison and the local variable in this file will refer to it. The branches keep their exact shape: FAVORITE loads the favorite record, FAVORITE_SEARCH_RESULT loads the search-result record, and anything else falls through to the user record. Identity comparison with == still works for enum constants. I am not merging TripListType and the new type, even though the TreeMap pairs them one to one. The mapping stays as it is, and as its comment says, a TripListType with no entry still gets null back.

Other places have to change in step. The declared type of sourceMode, the value type of mapViewMode, and the RenbeRiaSource constructor's parameter probably all need to switch to the new type. Every other reference to RenbeRiaSource.FAVORITE and its siblings needs a project-wide search. A test should check that each of the four TripListType keys maps to the matching list type. It should also check that GraphUpdateTask reads the BLE5 flag from the favorite, search-result and user records for the matching modes.